The Robolectric tests under com.solrarel.ui.home.activity keep redoing the same setup by hand. TripReportTest, DriveScoreTest, OffRoadPagesTest and the VfFixture helper each sign in, write the PHEV vin and din into DataRoute, and carry their own private waitFor, text and, in DriveScoreTest, report-wheel picking helpers. These copies have started to drift apart: OffRoadPagesTest uses its own polling loop. Every test class should set up a signed-in PHEV the same way and use one shared wait and text-reading helper, so fixes land in one place and new tests stay short.

Today TripReportTest starts the backend stub in setUp, grabs the application, calls TestBackend.signIn, and then inserts BackendStub.SEED_VIN_PHEV and SEED_DIN_PHEV into DataRoute. It also defines a private waitFor, which delegates to TestBackend.waitFor and then asserts "timed out", and a private text(Activity, int) that reads a TextView. DriveScoreTest has the same block and additionally a private copy of pick for the ReportWheelDialog. VfFixture and OffRoadPagesTest have yet more copies. OffRoadPagesTest even opens the session through stub.state().openSession and polls with its own sleep-and-idle loop.

The cause is that TestBackend never offered a "signed in with the PHEV" step or assertion-bearing helpers, so every class grew its own. I plan to rely on TestBackend.signInWithPhev together with static text and waitFor on TestBackend. Each test class then imports those statically. I could instead have made a shared abstract base test class, but these tests already lean on TestBackend as the common entry point, and VfFixture is a plain fixture rather than a test. Static helpers fit both. For pick, I keep it in TripReportTest, where it belongs to the trip report wheel, and widen it to package-private so DriveScoreTest calls TripReportTest.pick instead of carrying its own copy.

In TripReportTest, stub and app can become final field initializers, since TestBackend.start() and RuntimeEnvironment.getApplication() need nothing from setUp. I should confirm that TestBackend.start() is fine to run at field initialization under the Robolectric runner, which constructs the test instance per method. The CarInfoManager flags stay in setUp. After the cleanup, the imports for Activity, BooleanSupplier, TokenEntity, TokenPostEntity and TokenCall become unused and go. OffRoadPagesTest's openList advanced its clock 100 ms per round, so the shared waitFor needs an overload that takes that step size, or the refresh animations may not finish.

The tests themselves are what pin this down. TripReportTest and DriveScoreTest should still pass unchanged in behaviour, the drive score week pick should still land on 2025/03/17 - 03/23, and a condition that never holds should still fail with "timed out" through the shared waitFor.